When the live-view page is closed before the stream address comes back, the late reply still switches the camera SDK over to the stream's token and starts the already-released player. The user's own camera-cloud token, put back when the page closed, gets overwritten. A reply arriving after the page is gone should be ignored.

In the fragment, the GetLiveVideoBiz listener's onSuccess calls EZUIKit.setAccessToken with the stream token. It then sets the callback and URL on mPlayer. onDestroy releases mPlayer and restores mUserToken through EZUIKit.setAccessToken. If the request is still in flight at destroy time, onSuccess runs afterwards. The global token then becomes the stream's again, undoing the restore, and a released player is touched. The cause is ordering: nothing tells the callback the fragment is gone.

I'll keep a destroyed flag, set it in onDestroy, and have onSuccess return early when it is set. Cancelling the request would be cleaner, but whether GetLiveVideoBiz supports cancellation still needs a look. Nulling mPlayer would not stop the token being overwritten. The failure path probably deserves the same check if it touches the UI. A test should destroy the fragment, then deliver onSuccess, and assert that the access token stays the user's and the player gets no URL.